The lobby filter panels and the filter selector don't build against the shared component builder. Panels ask for check boxes and combo boxes as createCheckBox and createComboBox, but the builder names them differently. The filter selector asks for a check box where it needs a combo box. Lobby layout settings are also read through an old field name on lobbyDefs. I want one builder whose method names match what callers use, and layout reads that follow the current definitions tree. That way the lobby panels, headers and mid-fill area build from one consistent source without changing what users see.

Right now the builder offers createNamedCheckBox(LabeledCheckbox, name, listener), createNamedCombo(DropDownPane, name, listener) and createLabelButtonCheckBox(LabelButtonLoader). The panels call createCheckBox and createComboBox, at the moment through getComboFactory() or getComponentFactory(), and the filter selector calls factory.createNamedCheckBox and expects a NamedComboBox back. That last call asks for a check box from a method typed to return one, then stores the result as a combo box, so it probably doesn't even compile. The builder also reads layout from lobbyDefs.tableLayout for the mid-fill, the top bar and the tournaments header image. The definitions now hang those under lobbyDefs.lobby.

I'll rename the builder methods to createCheckBox, createComboBox and createLabelButton, and leave their bodies alone. That fixes the naming mismatch at its source. The other option is adding alias methods next to the old ones. That would leave two names for each operation, and the selector's check-box-for-combo confusion could come back. The renames are plain renames. applyName and the way names are composed stay as they are, so persisted component names built with withPrefix or qualifyName should come out the same. For layout, I'll point the tournaments header lookup, midFill and the local tableLayout variable at lobbyDefs.lobby. The variable keeps its TableLayout type, which assumes lobbyDefs.lobby is still of that type. I need to confirm that.

Other files have to move with this. The panels switch to getComponentBuilder(). The filter selector calls createComboBox, and its own entry point gets a name that doesn't clash. The play-money panels read their defs from lobbyDefs.lobby.playMoneyPane. I still need to search for any leftover callers of the old names. A test should check that the filter selector returns a combo box named screenData plus "." plus the name, with its items present. It should also check that the tournaments table header still uses the tournaments pane header's normal image for both renderer images.